The item-click and long-click lambdas in the fragments name the tapped row `view1`, and a few name it `view12`. These names are unclear and sit close to the fragment's own `view`. The tapped item should have one plain, descriptive name everywhere, with behaviour left exactly as it is.

In HomeFragment the `gv_news` listener takes `(adapterView, view1, i, l)` and logs `view1.getId()`. The `gv_hot_products` listener takes `(parent, view1, position, id)` and never uses that parameter. The enclosing method already has a `view` that it calls `findViewById` on. A suffixed copy like `view1` makes a reader wonder whether the two are linked, when the parameter is really the clicked grid cell. The same pattern repeats in MeFragment, ShopFragment, GouWuCheFragment, IntegralShopListFragment and ShopListFragment, where two spots use `view12`. I want one name across all of them, so `itemView` it is. It says what the object is, and no lambda here has that name in its enclosing scope.

This is a rename only. The switch on `i`, the `isLogin()` check, `gotoChangPingDetail` and the log text stay the same. Other parameters like `i` and `l` keep their names to keep this narrow. The other files need the same rename. No test can see a change in behaviour. A compile of every touched fragment is the real check, since it catches any use that still says `view1` or `view12`.